The launcher's shared static list of home tiles is misleadingly named and documented. It is called appList and commented as the "List of installed apps", yet it holds the home tiles loaded from TileDatabase and is reloaded from the database after a shortcut is saved. Anyone reading the status or desktop fragments is led to think they index into installed apps. A few other names nearby, such as getWifiState2, are unclear too. The code should read correctly: names and comments should match what is stored, and launcher behaviour must not change.

In the status fragment I build the page from the shared static list on Launcher. Entry 4 goes to a large icon tile, entry 5 goes to a shortcut button, and entries 6 through 10 go to five small icon tiles on the CircuitIconView content layout. The desktop fragment does the same with entries 0 to 3, and it reuses entry 3 for the positioned layout. All of them read Launcher.appList. That field is declared as a List of TileInfo with the comment "List of installed apps as TileInfo". In fact saveAppShortcut fills it with TileDatabase.getAllTiles() after updateTile, so it is the home tile table and not an app inventory. The name invites wrong assumptions, for example that its size follows the number of installed packages. In reality the layout code depends on at least 11 fixed entries.

I want to rename the field to tileList and rewrite its comment so it says the list holds the home tiles as stored in TileDatabase. I prefer a plain rename over keeping appList as an alias or adding a getter. Two names for one static reference would let old call sites live on and blur the point of the change. A getter would also touch every call site without adding anything. Since this is a rename, I will change every reader and writer in the same pass: this fragment, DesktopFragment, saveAppShortcut and its doc comment, the load in Launcher's onCreate, and the tests.

While I am in those files I will tidy nearby names that mislead the same way. getWifiState2 becomes getWifiState. In showAdEveryNLaunches, nOffset becomes launchCount, because it counts launches and is not an offset. intentFilter becomes intent, because it is a plain Intent. mTileDB becomes tileDatabase, because it is a local variable, not a member. The home-key watcher field is typed as NetworkMonitor even though its comment calls it a home-key watcher, so that class name and field should match its role. The packageReceiver comment should say it is registered in onCreate and unregistered in onDestroy. Before I write that, I need to confirm in the activity that this is really where the unregister happens. The comments in the fragments that still say "appList entries" also need a look so they do not point at a name that no longer exists.

The edge case is the fixed indexing. The status page calls get up to index 10, so the list must hold at least 11 entries or get throws. The rename must not change how the list is loaded or its order, only its name. All indices and layout arithmetic stay exactly as they are.

For tests, the existing assertions carry over to the new field. LauncherStartTest should still expect 11 entries with "Camera" at index 0. HomePagesTest should still see "Alpha" at index 1 after a pick. LauncherUtilsTest should still read "Settings" at index 4 from the in-memory list. These tests pin down that the rename kept the list's contents and reload behaviour unchanged.